The helper classes that handle the edit-field screen's switches, steppers and text input each keep a reference to the EditFieldItemAdapter, but it is called `outer`, and constructor parameters have terse names like `o`, `tv` and `lis`. That makes the listeners harder to read. Each reference should say what it points to, with consistent naming across these helper classes. Behaviour must not change.

Right now EditFieldOnsetCheckedListener stores its EditFieldItemAdapter in a final field named `outer`. The name reads like an enclosing-class reference, even though this is a standalone class that receives the adapter through its constructor. The handler writes the Onset flag on the temp field's additional rain data source. If that flag reads back as on, it clears Trellis, Metos and Davis. Either way it then calls `controller.setupList()`. The Metos, Trellis and Davis listeners and TextFieldWatcher use the same `outer` field and the same chains, so renaming only one class would leave the set inconsistent.

I'll rename the field and the constructor parameter to `adapter` and assign `this.adapter = adapter`. I'll also give the siblings full parameter names: `textView` instead of `tv`, and `listItemStepper` instead of `lis`. While in StepperClickListener I'll drop its stray double semicolon. A helper method that returns the rain data source would shorten these chains, but that changes structure, so I'm keeping this to naming only. The fields stay package-private, so any other code that reads `.outer` on these classes probably needs updating, and a project-wide search should confirm that. No test needs to change for this. Checking that the project builds, and that turning any one source on still clears the other three while turning it off leaves them alone, covers the change.